The user center test leans on fixed stub-server data: a signed-in user always shows one coupon and 120 coins, and a coupon is "used" by editing the server's collections by hand. So it never checks that the app asks for the daily sign-in prize when home opens, clears the coin badge when the coins row is tapped, or picks up a coupon redeemed through the API. A new account should start with nothing, and the test should show these flows really reach the server. Tests elsewhere that need coins should set them up themselves.

Right now the user center part of `MainActivityTest` waits for the balance to read "7.25", then expects the coupon count to be "1" and the drawer coin count to be "120". Those numbers come straight from the stub server's seeded data, not from anything the app did. Later the test reaches into `Launcher.collections(mServer)`, flips `is_used` on the first coupon, and expects the count to fall to "0" on the next visit. That proves the screen re-reads its data. It proves nothing about the calls that change the account.

I want the stub to act like a real account. A new user has no coupons and no coins. Coins then come from the day's sign-in prize, which the home screen asks for as it opens. With that, "0" coupons and "5" coins on first view are the honest expectations. The 5 is the prize amount, so it tells me the app made the prize request. I also check that `/api/gold/get_everyday_login_prize_info/` now answers `"is_show":false`, which confirms the prize was claimed rather than only shown.

For the coin badge I read `/api/v7/user_center/badges/` before the tap and assert that it does not yet contain `"gold_badge":0`. Without that check, a badge that starts at zero would pass for free. Then I tap `account_coin_layout` and wait until the badge reads zero. The wait is needed because the request runs off the main thread.

For the coupon I stop editing collections and post a code to `/api/v7/coupon/exchange/` instead. The count then has to go up from "0" to "1", so the exchange endpoint needs a code the stub accepts. The balance still drops to "0" the way it does today, by setting `balance` on the collection directly. I could have kept seeding data and only moved the numbers around. That would leave the sign-in prize and badge-clearing calls untested, which is the point of this work.

Taking away the seeded 120 coins breaks other tests that assumed them. `TaskListActivityTest` and `CoinExchangeActivityTest` should now set `total_coin` on `gold_info` themselves, with a comment saying a new account has none. Other stub behaviour is moving toward real server behaviour at the same time, such as push settings now being kept as flags, so each of those tests should set up only what it needs. In this test, the things to pin down are the empty start, the prize coins, the badge going from non-zero to zero only after the tap, and a redeemed coupon showing up on the next visit.